Inside a lesson's course log, tapping the chapter practice row ("第一章 职业理念 练习") should open the practice dialog and keep it over the lesson screen, with its "重新练习" option, as it does from the course page. A test should pin this down so the practice entry point stays usable from within a lesson.

The course test already opens the practice dialog from the course screen. It checks the counters "总题量:3 已练:1 错题:1 已巩固:0" and "继续练习", taps "重新练习", and checks that the practised and wrong counts reset to zero while the total stays at 3. Nothing covers the same practice row when it is reached from a lesson's course log. There the row sits over VoiceStudyActivity, so the dialog could probably be dismissed or replaced by navigation without any test noticing. I want to pin the behaviour where users meet it.

I am extending this test rather than writing a new one, because it already leaves the course in a known state after the reset. I open lesson "1.1 教育观" with CoursesStart.tapRow, then tap the practice row. I assert that the screen still reports activity VoiceStudyActivity and contains "重新练习". Checking both matters: the dialog must be visible, and the lesson must stay underneath rather than a new screen replacing it.